The qualification search screen calls helpers and a scheduler that are not the project's current names: `IdentificationUtils.getTechnologyList`/`getSkillList` and `Schedulers.d()`. Because of this it cannot be built against the current utilities. It should load the qualification or skill options for the `type` extra and run its search pipeline on the usual I/O scheduler, matching the other search screens.

Right now `SearchQualificationActivity` reads the `type` extra. When it is 0 it fills `sourceList` from `IdentificationUtils.getTechnologyList()`; any other value, including the -1 default, uses `getSkillList()`. The search field's `RxTextView.textChanges` chain subscribes on `Schedulers.d()`. That is an unclear name, and RxJava's `Schedulers` offers `io()` for this. Other places in the codebase, such as the presenters, the picker listener and `SearchTitleActivity`, are being moved to `Schedulers.io()` in the same way. So I'm aligning this screen as well rather than keeping a separate alias.

For the data source I'm switching to `getQualificationTypes()` and `getSkillTypes()`. I still need to confirm in `IdentificationUtils` that both exist and return what this screen expects. The `.toMutableList()` call is kept only on the qualification branch. That suggests `getSkillTypes()` probably already returns a mutable list, and I should check that too. Behaviour should otherwise stay the same: the 500 ms debounce, the LATEST backpressure and the `queryQualifications` mapping. A test should check that type 0 and a non-zero type each load the matching list, and that typing still filters after the debounce.